Two cart merchant entries with the same mchid and the same item quantities in the same order, such as [1,2] and [1,2], are treated as different. They should match when the quantities agree position by position, so that identical carts are recognised as the same.

When the mchids are equal, the comparison in CartMchBean walks every item of list against every item of the other bean's list. It returns false as soon as any pair's getNum differs. So, when both lists are non-empty, it only returns true when every quantity on both sides is the same value, as in [2,2] against [2,2]. Any cart holding two different quantities fails even against an exact copy of itself. The comment describes this all-against-all behaviour, so both the comment and the logic need to change.

I want item i compared only with item i. The smallest change is to keep the nested loops and skip every pair where j differs from i. A single loop up to the shorter size would be cleaner, but the guard keeps the existing structure and the Log.e call as they are. The comparison then stops at the shorter list, so an extra trailing item does not cause a mismatch, and an empty list on either side still gives true. A null mchid on this side still makes the equals call return false. Tests should pin down that [1,2] matches [1,2], [1,2] does not match [2,1], [1,2] matches [1,2,3], and an empty list matches anything with the same mchid.